Several shared game-state fields still have opaque names. counterEA holds the mini-game score, counterEy the level, counterEV the tutorial page or reaction value, and tableEg/Ei/Ej/El/Em hold card and runner item data. Tests and game code that read these are hard to follow. The fields should get names that describe their meaning, and every reader and the comments should be updated to match. Behaviour must stay exactly the same.

The mini-game code stores its running score in counterEA. The ball game test reads that value as the number of items caught before a wrong catch. The payout code in GameFrame reads it for games 4, 5 and 7. The tug section of the ball test also reads counterEA as seconds kept up: it stops pressing keys once the value reaches 4, and it asserts seconds >= 4 and that the best score equals it. So the field is the current game's score in every use, and I am renaming it gameScore. Alongside it, counterEy becomes gameLevel, counterEV becomes reactionOrTutorialPage, and the E tables get role names. Some tables serve two games, such as card face or hazard X, so their new names state both roles instead of pretending there is only one.

This is a straight rename, so nothing about timing or values should change. In the ball test, the assertions on resultDialogStep 47 and 39, the bestScores indices and the key-press condition keep their meaning. Only the field they read is renamed. The GameFrame payout comments mention counterEy by name, so they need the new names too, and so do the drawEffects and tutorial-page comments in GameBase. References in files I have not opened still need a search so that nothing is left pointing at the old fields. The existing tests serve as the check: they should pass unchanged apart from the names.